The send-screen test that selects a letter and goes to payment still looks up the old plus button in the letter row. That button is gone, because the row now uses the new collapsed quantity control, so the test breaks. It should drive the current "+" control so the purchase flow stays covered.

The test in SendScreensTest finds the first ItemType.Letter in letterWeightClassItems. It waits on the main thread for that row's view holder and calls performClick on the view with id plus_image_button. Then it waits for payment_summary_button to become enabled and clicks it. The letter row now shows a collapsed quantity control, and its empty-state "+" view has the id quantity_controls_collapsed_quantity_empty. Tapping it opens the control with the quantity set to 1. So the test should target that view instead of the old button. It uses tap() rather than performClick. I expect that helper goes through the real touch path the control listens to, but I still need to check that it is defined for this test.

The assertions after this step stay the same. The test still reads the first product's productCode from the letter's stampCodeSelection.letterType. It only relies on one unit being selected, which is what opening the control at 1 gives. I'll add a short comment saying that "+" opens at 1, because that is why the summary button becomes enabled.